The chat banner adapter in the middle library does not build. Its view holder and its inflation call look up view IDs and a layout through a resource class, RBindingIds, and a layout name, itemLay, that do not match the module's real generated resources. The adapter should use the module's standard R class and its actual banner-chat item layout, so the module compiles and the drag-banner items inflate properly.

Right now BannerChatDragAdapter imports com.torvavio.lib_middle.RBindingIds. ChatDragHolder finds civHead, tvChatName and tvChatMsg through RBindingIds.id, and onCreateHolder inflates RBindingIds.layout.itemLay. It is unclear what RBindingIds is meant to be. Android generates R for the module's package, so this is probably the wrong class. The layout name itemLay also probably doesn't match a real layout file. I'll switch the import to com.torvavio.lib_middle.R and point every lookup at R. I'm not adding an alias or a wrapper class, because the generated R is what every other resource lookup should use.

The three IDs keep their names. I still need to check that the item_banner_chat_drag layout in this module declares civHead as a CircleImageView and declares tvChatName and tvChatMsg as TextViews. If it doesn't, findViewById will return null and crash when the holder is built. I should also search the project for other uses of RBindingIds and check whether any further files reference it. If RBindingIds is only used here, it can go. A useful check is an instrumentation or Robolectric test that creates the adapter with one ConversationInfo, calls onCreateHolder, and asserts that all three views resolve to non-null.